The hot-live pager adapter still has placeholder names that hide what things are for. The circle-crop options used for ordinary (non-super) room avatars are called `requestOptions1`. The `restoreState` override takes parameters named `arg0` and `arg1`. Readers have to trace the code to work out the meaning. Please give these clear, descriptive names with no change in behaviour.

In this adapter the avatar-loading branch builds two Glide `RequestOptions`. Both use `DiskCacheStrategy.ALL` and `encodeQuality(90)`. The second one only applies `GlideCircleTransform`, and the comment above it calls it the plain circle crop for every other avatar. Its name, `requestOptions1`, says nothing, and next to the first options object it reads like a copy-paste leftover. It is used only in the else branch, which loads `getPic_url()` into `iv_live_person_pic` and sets the name text colour to `R.color.tvgray`. I'm renaming it `plainOptions` to match that comment. I'm keeping the first options object's name, because the comment already explains it.

The empty `restoreState(Parcelable, ClassLoader)` override has the same problem with `arg0` and `arg1`. Calling them `state` and `loader` costs nothing, and since the body is empty there are no other references to update. Both renames are local to their scopes, so no other file needs a look. Java overrides don't depend on parameter names. There is no behaviour to test. A build, plus a quick look that super and non-super avatars still render with their usual crops and text colours, is enough.